The job filters adapter declares its temporary lists for occupation type trees, hiring types, feature tags, areas and orders as lists of non-null elements. The elements actually read into them can be null, so these declarations do not match the data. The element types should allow null, so that the adapter's typing matches what it reads and its lists line up with the other adapters' list handling.

In fromJson, JobFiltersAdapter keeps paired locals for each list field: occupationTypeTrees0/1, hiringTypes0/1, featureTags0/1, areas0/1 and orders0/1. All are typed ArrayList<Any>?. Element adapters may hand back null for nullable entries, and the list helper elsewhere returns a plain ArrayList<Any?> through an unchecked cast. Declaring the locals as ArrayList<Any> therefore claims non-null elements the data does not promise. A null could sit in a list typed as non-null and only fail later, far from where it was read. I am widening the element type to Any? in all ten declarations. I considered filtering nulls out or casting each element, but either would change what gets read, and only the declared type is wrong.

Per the comment, a repeated name replaces its earlier list rather than appending, and that behaviour must stay as it is. Where these locals are later handed to the model constructor, they probably still need a cast to the model's element types. I need to check that code. A test should read arrays that hold null entries and repeated keys, then check the null entries and the replacement.